When someone picks "take a photo" in the image picker and the picker activity is recreated while the camera app is open, for example because the camera rotates the screen, the photo is lost. The picker gets the camera's result but can no longer tell which file it asked the camera to write to, so nothing is handed back. The photo should still come back to the caller as the picker's result.

SelectImageUtil keeps the capture's target file in currentPictureFile. The class comment already says that the same instance has to handle both launchCamera and handleActivityResult. When SelectImageActivity is destroyed and rebuilt behind the camera app, injection probably gives it a fresh SelectImageUtil whose currentPictureFile is null. The result arrives, but the file the camera wrote is unknown. The fix is to carry that path through the activity's instance state. The util gets a saveState that puts the path into the Bundle under a private key when a file is set, and a restoreState that takes a nullable Bundle and rebuilds the File only if the key is present. A plain path string is enough, since File has no Parcelable form. Keeping the key inside the util means the activity does not need to know about it. I also update the class comment to allow an instance restored from a saved state.

In the activity, restoreState has to run right after injection in onCreate, and saveState goes in an overridden onSaveInstanceState. A Robolectric test should click the camera button, recreate the picker, write bytes into the file that was created, deliver RESULT_OK, and check that the result Uri equals that file.